The horizontal full-screen interstitial field in MiAds is spelled "mHro…", while its neighbours use "Hor" (for example mAdHorRewardVideo and the H_ constants). The misspelling makes the code harder to search and read, and it looks like a different object from its vertical twin mVerFullScreenInterstitialAd. Rename it so the spelling is consistent everywhere it is declared and used, with no change in behaviour.

The class keeps two full-screen interstitial objects, a horizontal one built from Constant.H_interstitialId and a vertical one, mVerFullScreenInterstitialAd. The horizontal field is named mHroFullScreenInterstitialAd, which is clearly a typo for "Hor". The rest of the class uses "Hor" (mAdHorRewardVideo), so a search for "Hor" misses this field and the Hor/Ver pairing gets blurred. Nothing is functionally wrong. This is purely about consistency and readability.

The fix is a plain rename of a private field. I touch three places: the declaration, the construction in the init path next to mAdBanner and mAdHorRewardVideo, and the load call that passes adConfig and mFullScreenInterstitialAdListener. Since the field is private, nothing outside the class can refer to it. I still need to check that no other spot in this file, such as showInterstitial or a lifecycle cleanup method, uses the old name, because one I miss would break the build. The compiler will catch any leftovers, so a successful build is the real check. No test logic changes, and existing interstitial loading and showing should behave exactly as before.